Measure-spec code across the views and layout helpers compares against and builds specs from raw integers such as 1073741824, Integer.MIN_VALUE and 0, not the named MeasureSpec modes. Readers have to decode these, and some comments exist only to explain them. Every spec should use the named modes, with behaviour left exactly as it is.

In PullSpinner, resolveMeasureSpec returns the incoming spec untouched when its mode is 1073741824. That value is EXACTLY. Otherwise it builds an EXACTLY spec whose size is the smaller of the offered size and desiredSize when the mode is Integer.MIN_VALUE, which is AT_MOST, and desiredSize in every other case. The logic is right. It is just hard to read, because the literals equal the mode bits of View.MeasureSpec. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST and keep the branch structure and the Math.min as they are. These are compile-time constants with identical values, so behaviour cannot change, including for UNSPECIFIED, which still falls through to desiredSize.

The same pattern turns up in RecommendationsLayoutManager, MaxHeightScrollView, MaxHeightRecyclerView, the TabBar scroller, ViewSnapshot, ColumnWidthDecoration, BottomToolBarContainer and a layout element. In those files, makeMeasureSpec(0, 0) becomes UNSPECIFIED. Comments that only decoded the numbers get trimmed, and the rest stay. Existing measure tests should pass unchanged, since the values are the same.